Screens handle API results through differently named callbacks with different signatures, such as onResponse(JSONObject, int, int), onResult and handleResponse. CashSetActivity still uses the old JSON-plus-code form. It should follow the single response callback that the base activity now provides, so its request results keep arriving and its handling stays the same.

CashSetActivity currently overrides onResponse(JSONObject data, int code, int method) and calls super with the same three arguments. The base activity is moving to one callback, onResponse(ApiResponse, int method), which other screens such as FeedBackActivity, GainCouponActivity and NearbyActivity are also being switched to. Once that happens the old override probably no longer overrides anything, so @Override fails to compile, or the method silently stops being called. I'll take the ApiResponse form, call super.onResponse(response, method), and rebuild the local data and code from response.getJson() plus optInt on the status key. That way the existing switch on method, with case 111 calling dismissProgress(), runs unchanged.

I'd rather derive the values inside the method than add an adapter in the base class. The sibling screens do it the same way, and the base should expose only one callback. One edge case needs a look: getJson() could return null on a failed response, and optInt would then throw, so I should check how the base handles that. I also need to import ApiResponse. A test should confirm that a response with method 111 still dismisses the progress and branches on the parsed code.